Unsubscribing from the pre-draw observable can happen on any thread, but it detaches a listener from the view's ViewTreeObserver, which should only be touched on the main thread. Cleanup should always run on the main thread and only once, as in the other view bindings.

Right now PreDrawObservable adds a pre-draw listener and registers an anonymous rx.Subscription whose unsubscribe() calls removeOnPreDrawListener directly, on whatever thread the subscriber happens to be unsubscribed from. Nothing moves that call onto the main thread, and nothing in the lines here guards against it running twice. Since RxJava chains often unsubscribe from background schedulers, this can touch view state off the main thread. The same pattern recurs across the other bindings.

I'll switch to RxAndroid's MainThreadSubscription and move the removal into onUnsubscribe(). That base class probably marks itself unsubscribed only once and, when called off the main thread, posts the work to the main looper. That is better than hand-rolling a Handler post and flag in each binding. If the anonymous class also defines isUnsubscribed, that override probably has to go because the base class owns that state. The same swap applies to the other OnSubscribe classes. A test should unsubscribe from a background thread and check that the listener is removed on the main thread, and that a second unsubscribe does nothing.